CardSetPushFilter's hand-off to its parent filter breaks: it names its arguments after its own parameter names, which probably differ from those declared on the parent's buildDescription. The chain should pass the ten values through in order, so downstream filters still get consulted.

Once every check passes, CardSetPushFilter calls parent?.buildDescription with named arguments such as singleCardDistribute, cardGroupKey and cardId. If the result is null, or there is no parent, it falls back to "filter_success". Kotlin resolves named arguments against the callee's declared names, and the call is made through the parent's type, probably ContentNode. SwitchOnAnchorCardFilter works with different names, like hasAnchorCard, cardSetId and anchorCardId, and it passes its values positionally. So the base names likely don't match this filter's names, and the named call won't resolve. That sibling is also moving from nextNode() to parent, so positional hand-off to parent is becoming the shared pattern.

I could rename this filter's parameters to match the base instead. That would touch every use in the method for no gain, so I'll pass the values positionally, as the sibling does. Positional passing drops the compiler's name check, so I need to confirm the ten values follow the base declaration's order and types, especially where adjacent parameters share a type. A test should use a recording parent to show that each value arrives in its position and that its description is returned. It should also show that a null parent, or a null result, still yields "filter_success".